The design-system binding classes can only be inflated on their own, with no parent and never attached. A view that wants to inflate one of these layouts into a parent, or attach it right away, has no entry point for that. Each binding needs an inflate variant that takes a parent container and an attach flag. It should behave like the standard LayoutInflater overload, so layout params from the parent apply.

Today ViewBillingFindOutComplexFeatureDetailsNotationBinding has an inflate(LayoutInflater) method. It calls ViewDataBinding.inflateInternal with its layout, a null root and false, using the default DataBindingUtil component. With a null root, the parent's layout params are never resolved, and callers cannot attach the view during inflation. The fix is an overload inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that passes root and attachToRoot straight to inflateInternal. It keeps the same layout id and default component. This mirrors the usual generated binding signature, and the existing single-argument method stays as is. That requires importing android.view.ViewGroup.

I'm applying the same overload to the sibling bindings in this package: score, comment, publish button, billing period, plan label and the others. That way every binding offers one consistent API. A test should inflate into a real ViewGroup with attachToRoot true and check that the root is a child of that parent. With false, it should check the view is not attached but still gets layout params from the parent.